Calls to RabexToast.show across the app pass the toast duration as a bare 0 or 1. Nothing at the call site says which number means short and which means long, so a reader has to know Android's convention, and a slip, such as a 2 or a swapped value, goes unnoticed. This affects the Audius playback messages in the online media home and many toasts elsewhere: blocked sites, certificate errors, pop-ups, autofill and downloads. Every call should state its duration by Android's named short and long values. No toast's length or text should change.

In the online media home, RabexToast.show is called three times with literal durations. The "basic player mode" warning and the "Track is unavailable…" message in the Audius play path pass 1. The "No browser available" fallback, used when the view intent fails, passes 0. MainActivity, Tools11 and Tools12 do the same in their own calls. Those literals only work because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing in the code makes that explicit.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever a file lacks it; this file needs it. I could instead define constants or an enum on RabexToast itself. I'm choosing not to, because the framework already names these values and the helper takes an int, so the platform names are the most familiar to readers and add no new API. I haven't checked whether RabexToast.show passes the int straight to Toast or interprets it itself. It needs a look to confirm that the framework values mean the same thing there. That should hold, since they equal the current literals. Behaviour should stay identical, and each call keeps its message text and its short or long choice.

The other call sites in MainActivity, Tools11, Tools12 and the remaining files get the same substitution, so no bare 0 or 1 remains at any RabexToast.show call. A project-wide search for those literals is the practical check. Tests have little to pin down beyond this: the Audius error paths and the browser fallback should still show their messages with the same long and short durations, and the build should compile with the new imports.